CytefenActivity lives in activity.base, and the legacy view-controller types (ViewControllerHost, ViewController, ActionBarState and the menu/extras variants) live in the mvc package. They sit mixed in with feature code and with the older MVC scheme. We want these core framework classes under a dedicated framework package, so it is clear which code is shared infrastructure and which is legacy.

Right now this home-screen file imports CytefenActivity from com.cytefen.android.activity.base and ViewControllerHost from com.cytefen.android.mvc. The same is true of search, sharing, notifications, settings, sheet controllers and many others. Once CytefenActivity moves to framework.activity and the mvc types move to framework.legacymvc, every importer has to point at the new packages or the build breaks. I'm placing the mvc types under "legacymvc" on purpose, to mark them as the older pattern.

I'm not leaving typealiases or forwarding classes in the old packages. They would hide the move and keep the old paths alive. Updating imports everywhere is mechanical and makes the change explicit. DefaultErrorHandler, DefaultCallback and ViewControllerLifecycleOwner stay in activity.base for now. Only the framework types move. Java and Kotlin files both need updating. I also need to look for any remaining references outside imports, such as XML manifests, reflection strings and ProGuard rules. The main test is a clean compile plus the existing behaviour tests passing unchanged.